The wallpaper zone schedule still sizes its list of rebuilt entries through the project's own IterableSizing helper. Other code across the app is moving to the standard Kotlin collection utilities. This class should follow the same convention, with identical behavior, so the duplicated helper can eventually go away.

In ZoneScheduleCoroutine, the list `overridden` is presized with IterableSizing.collectionSizeOrDefault(zonesList, 10). After that, every WallpaperEntry is rebuilt with its wallpapers rearranged for autoNightRange. The same size-or-default call is being replaced with CollectionsKt.collectionSizeOrDefault in SaveTask and BackgroundRestrictions. That suggests IterableSizing duplicates the standard library function, which uses the collection's size when it has one and falls back to 10 otherwise. I switch this one call site. I don't restructure the loop or drop the presizing, because the capacity hint only affects allocation and not the result.

The other edited files add an import for kotlin.collections.CollectionsKt, so this file probably needs one too. I still need to check that nothing else here uses IterableSizing before I remove its import. Once every caller has moved off it, the helper itself may be deletable. A test should check that the rebuilt entries keep their id, name and quality and keep the same order and count. It should cover an empty albums iterable and one with no known size, where the default of 10 applies.